The name-service request adapters dispose their network Observables on lifecycle event `8`, a bare number that gives no hint of which event it is. Readers have to look it up. Each disposal point should state plainly that it fires on destroy, so the intent is clear.

Today every request chain in NameAnalysis and the sibling adapters composes `createLifecycleTransformer().disposeObservableWhen(8)`. The behaviour is fine, but the literal hides the meaning. Someone reviewing these chains has to know the rxlifecycle library's event numbering to tell that the subscription is cut when the host is destroyed and not at some earlier event. The library exposes named constants on `LifecyclePublisher`, and its `ON_DESTROY` should be the event `8` stands for. Using it keeps the same disposal point and makes the intent readable.

I'm using the library's own constant rather than adding a local one, so the value can't drift from the library. I still need to check that `ON_DESTROY` really equals 8; otherwise this quietly moves the disposal point. The same literal appears in many adapters, including NameBaziLucky, which has no `observeOn`. I'll update all of them and import `cn.nekocode.rxlifecycle.LifecyclePublisher` in each. A test could assert that `LifecyclePublisher.ON_DESTROY == 8`, so behaviour stays identical.